On the video screen, tapping the player while a video plays brings up the on-screen controls. Tapping the controls again does nothing, so they stay up over the video until something else hides them. A tap on the shown controls should hide them again, the same way a tap on the player toggles them.

Right now _internalCallbackOnClick in VideoBinding handles source ids 2 through 5: finishActivity, refresh, playNext and toggleState. Each case reads mViewModel when the click happens and does nothing if it is null. No case exists for source id 1, so a click routed with that id is dropped. The controls overlay probably sends its clicks under that id, which would explain why tapping it does nothing. I still need to check that the layout binds the overlay's click to id 1 and that a ClickHandler is created for it. I add a case 1 that flips the view model's player visibility with setVisible(!isVisible()). It only does this when the player's active flag, unboxed with safeUnbox, is true, which is meant to match how a tap on the player behaves. I will confirm that guard against the player's own tap handling. I also update the comment listing the source ids to include 1.

A test should start a video, let it play until the controls hide, and tap the render view to show them. It then taps the overlay sitting above the render view in the same parent and asserts that player.isVisible() turns false.